The digital clock widget wires its taps and its weather loading through small helper classes driven by bare integer codes (4 for the time, 2 for the weather), so it is hard to tell what a tap actually does. Tapping the time should run the clock's own click handling. Tapping the weather text or icon should open the weather place picker. On load, the clock should show the saved place's weather, parsed from the saved report.

Today the clock sets a `ViewClickListener(this, 4)` on `mTime` and a `ToggleClickListener(this, 2)` on both `mWeather` and `mWeatherIcon`. It loads weather by handing `HttpTasks.runThen` a `WeatherTask(result, text, place)`, followed by a `ClockUpdateCallback`. The meaning sits behind those integers and classes rather than in the clock. I want the intent written inline. The time gets a lambda that calls `handleClick(this)`; that is probably the handler code 4 reached, but I still need to confirm the behaviour matches. The weather text and icon share one `OnClickListener` that calls `WidgetWeatherActivity.init(getContext())` and then `WidgetWeatherActivity.launch(this)`. The background step becomes a lambda that stores `PlaceManager.parseWeather(place, text)` into `result[0]`. The single-element array stays because the callback reads the value back from it, and `place` and `text` must be effectively final for the lambda to capture them.

With this, the three imports drop out of this file. Other users of `ViewClickListener`, `ToggleClickListener` and `WeatherTask` still need a look before anything else changes. A Robolectric test should save "Rome" and its report to the preferences, then host a `LiuDigitalClock5` in an activity. While idling the main looper, it should poll until the weather text starts with "Rome ". It should then assert that the text matches "Rome -?\d+°F" and that the time reads as "\d\d:\d\d".